The private helper on the options page that turns a missing predefined value into a NullValue is called something that says the opposite of what it does: it reads as if it could return null, but it never does. Anyone reading isModified, apply or reset can get the null handling wrong. The helper should get a name that makes clear a missing value becomes NullValue. Its behaviour stays exactly the same.

The extension on nullable PredefinedValue returns the receiver, or a fresh NullValue when the receiver is null. Its KDoc says so: an absent key and an explicit NullValue compare equal, and put never receives null. But the name valueOrNull follows the Kotlin "orNull" convention, which promises a nullable result. A reader who sees globalStorage[key].valueOrNull() inside a put call may think a null can reach storage. The mismatch is only in the name, so I rename it to orNullValue. That keeps the "or default" shape, like orEmpty, and names the fallback type.

The helper is private, so its only callers are the three lambdas passed to anyApplicableKeyMatches. The first, in isModified, compares global and transaction values. The one in apply copies transaction values into global storage and returns false so every key is visited. The one in reset copies global values back into transaction storage, again returning false, before reload runs. All three switch to the new name, and nothing outside this class needs to change. Because the change is a pure rename, existing tests of modification detection and apply/reset round-tripping with absent keys should pass unchanged. I don't expect to add a new test for it.